The animated label button still depends on an `actions.ActionFactory` helper, a `math.Interpolation` class and a `Scaling.b` constant. Their names are unclear and they do not match the libGDX scene2d API the rest of the UI is moving to. The button should build its hide and show animations and its icon scaling from the standard libGDX types, so the code reads like ordinary scene2d code and stays consistent with the other menu, card and quest widgets being updated. The button must look and animate exactly as it does today.

Right now `AnimatedLabelButton` builds two animations on the content's background table. On hide it sets scaleX to 1 and the origin to centre, then runs a sequence. The sequence holds a parallel scaleTo(0.1f, 1f) over 0.2f with sine interpolation and a fadeOut(0.1f), and then a run of `clearTransformAfterHide`. Show is the mirror: it starts at scaleX 0.1f and scales back to 1 with fadeIn(0.1f), then runs `clearTransformAfterShow`. All of these go through `ActionFactory` and the imported `Interpolation`, whose origin packages are unclear. The title image uses `Scaling.b`, which tells a reader nothing.

The need is readability and consistency. The method names on `ActionFactory` here already read sequence, parallel, scaleTo, fadeOut, fadeIn and run, and they line up one to one with `com.badlogic.gdx.scenes.scene2d.actions.Actions`. So I can point the import at libGDX's `Actions` and at `com.badlogic.gdx.math.Interpolation` and keep every argument and the nesting as they are. That keeps the behaviour the same and avoids writing a local wrapper. For the icon, the intent is an image that keeps its aspect ratio inside its cell. `Scaling.b` is probably `fit`, and I'll use `Scaling.fit` explicitly. I still want to check the icon visually after the switch, because that mapping is an inference.

Some details have to hold. `Interpolation.sine` must keep its meaning, and the fade durations (0.1f) must stay shorter than the scale durations (0.2f). The comment notes that children are rebuilt at once, so the label vanishes as the shrink starts. That ordering must not change, and neither should the fact that the transform-clearing callbacks run only after the parallel step finishes. The other imports (`LabelFactory`, `Palette`, `SpriteFactory`, `TimedBackgroundGroup`) stay untouched.

The same migration is happening in `MenuPageButton`, `MasterUpgradeCard` and `QuestCard`, which move to `Actions`, libGDX `Interpolation`, `ClickListener`, `Color.valueOf` and `Scaling.fit`. This file should follow the same pattern. A test should pin down a few things. After hide, the background table ends at scaleX 0.1 with alpha 0, and `clearTransformAfterHide` runs exactly once, after about 0.2 seconds of act time. After show, it returns to scale 1 with full alpha and `clearTransformAfterShow` runs. The title image's scaling should be fit.